When an image upload finishes in the private chat, the app wipes whatever the user was typing in the chat box, so a half-written message is lost. Also, if handling a successful-looking response throws, the user sees nothing: the progress bar just closes silently. The typed text should stay in the box, and failures in this path should show the usual generic error message.

In the upload callback, once status is 1, the code casts the result to Uploadfcmimage and clears edittext_chatbox with setText(""). It then reads that same box back to get the text for sendMessage. Because the box was just cleared, the read always returns an empty string, so the only real effect of the clear is that the user's draft disappears. I'll pass "" directly to sendMessage and stop touching the EditText. The sent image message stays exactly as before, with empty text plus the image url, and the draft survives. That leaves the EditText import unused, so it goes.

The catch block currently only prints the stack trace, so a failed cast, including on a null result, gives the user no feedback. I'll also show Utils.showSnackbar on rootLayout with MSG_GENERAL_ERROR there, the generic error the rest of the callback probably already uses. It's worth checking that rootLayout exists in this activity's layout. Otherwise the findViewById call inside the catch could itself throw. HideProgressBar still runs first, so every path closes the spinner. A test should confirm two things: text in the chat box is unchanged after a successful upload and sendMessage gets an empty string, and an exception during processing produces the general error snackbar.